In the cash series list, scrolling or rebinding rows can trigger the active-series switch logic as if the user had flipped it. A recycled row carries its old listener, so restoring its checked state fires that listener. Separately, if switching the series throws, nothing tells the user it failed. Both should behave correctly and visibly.

In onBindViewHolder I set the series name and then call setChecked on holder.activeSwitch to reflect whether this row matches activeSeries.getCashTransactionSeries(). When RecyclerView reuses a view holder, the listener from the earlier bind is still attached. That setChecked call then runs the stale handler as though the user had toggled the switch, possibly for the wrong position. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The bind code probably attaches a fresh listener later on, which I still need to confirm. I prefer this to an "is binding" flag, because a flag adds state that every path has to keep in sync.

In the handler's catch block, the exception is only printed. The user sees no failed_msg toast, even though the non-exception failure branch shows one. I'll show the same toast there and keep skipping the event dispatch. A test should check that binding a recycled holder does not call the handler and that a thrown exception shows the failure toast.